The brand filter code in the source list screen uses unclear local and parameter names. Examples are `fbi` for a selected brand, `brandBrandPopup`, an `activity` that is really a context, and a `code` that holds a drawable. These make the popup and error handling harder to read. The names should say what the values hold, and behaviour should not change.

In `FilterBrandPopup`, the anonymous `OnFilterBrandSelectedListener` overrides `brandSelected(fbi: FilterBrandItem)` and passes `fbi` straight to `brandFilterSelected?.brandFilter`. `fbi` says nothing about what it holds, so I'm renaming it `brand`. The callers in `SourceSubFragment` have the same kind of problem. `brandBrandPopup` repeats a word. The `activity` local is really `context ?: return`, so `ctx` fits. `code` holds a drawable resource passed to `showError`, so `errorIcon` describes it. While there, I'm dropping the unused `PopupWindow` import and using plain `ArrayList` in place of the fully qualified `java.util.ArrayList`, which in Kotlin is the same type.

These are purely local renames. The one thing to check is whether any caller passes the Kotlin parameter by name. Renaming an override's parameter is legal, but it can draw a warning if it differs from the interface's declared name, so the interface's parameter name probably needs a look too. No behaviour changes, so existing tests should pass untouched, and a compile plus lint run is the main check.